The TV guide detail screen's fragment is harder to read than it should be. The field that holds the channel id passed in through the "Id" argument has a meaningless name. The stream-request callback names its JSON parameter differently from the Volley listener it overrides. There is a redundant cast on a `findViewById` result and a throwaway local in `onCreateView`. Please tidy these up so the intent is clear to the next reader and the IDE warnings go away. Behaviour must not change: playback, the parental check and the error dialogs should work exactly as they do now.

The fragment keeps the channel id in a field called `id_2`. It is filled from `getArguments().getString("Id")` in `onViewCreated`, but only when that argument is non-null. It is then read by two click handlers that set the IPTV globals and call `checkParentalLock(id_2, false)`. The name says nothing about what it holds, so I am renaming it to `channelId`. It is a package-private field, and I am not certain no other class in the package touches it. I plan to rely on the compiler or a project-wide search to confirm nothing outside this fragment references `id_2` before I call the rename done.

The other items are also about readability. `onCreateView` inflates `R.layout.fragment_tv_guide_detail` into a local `v` and immediately returns it, so I am returning the inflate call directly. In the parental dialog, `layout.findViewById(R.id.enterPassword)` is cast to `EditText`, but `findViewById` is generic and infers the type from the assignment, so the cast can go.

In the Volley `JsonObjectRequest`, the listener's `onResponse` parameter is called `object`. I am renaming it to `response`, which matches the interface's own parameter name. I considered renaming `dataobject` too, but it is local and fairly clear, so I am leaving it alone to keep this pass small.

Renaming the parameter means every use inside the method body has to follow. That covers the `status == 0` check, the `getJSONObject("data")` call, and the `status == 30` branch that shows the too-many-connections dialog. None of these reads or comparisons change. The URL construction from `dataobject` also stays exactly as it is. One edge case is also unchanged: if the "Id" argument is null, `channelId` stays null and is still passed to `checkParentalLock`, just as `id_2` was.

No other files need editing as long as the field isn't used elsewhere. There is no new logic to test, so the useful check is a regression one. Opening a guide entry should play the stream through the parental check with the correct channel id. The parental dialog should still mask the password. A status 30 response should still show the too-many-connections error. A clean compile is the main guard that every use of the renamed parameter and field was updated.